The login presenters and related screens pass response codes around as bare integers such as 402 and 403. The same numbers are repeated in several classes with nothing tying them together. Their meaning should be readable at each use, and each code should be defined once so the copies cannot drift apart.

In GoogleSignInPresenter, respondError switches on literal 402 (which shows "Please check Internet Connection.") and 403 (which shows "Please try after some time."). The sign-in result handler calls respondError(402) when the status code is 7, a network error. The same 402/403 pair appears in OnboadingPresenter and FacebookSignInPresenter. The Facebook presenter also compares reqType against 0 and 1. LoginFragment keeps its own private FB_REQ_LOGIN field, and ProfileActivityPresenter hard-codes 401. Nothing ties these copies together, so one could change while the others stay put.

I'll refer to the codes as RES_INTERNET_NOT_PRESENT, RES_NETWORK_API_ERROR, FB_REQ_LOGIN, FB_REQ_POST and ERR_NO_INTERNET in the shared Constants class, which the com.zenvotra.trillzone imports suggest. Each presenter could hold its own copies, but that keeps the duplication. The case labels need compile-time constants, so these must be static final ints with the same values as the old literals, which keeps behaviour identical. Files that don't import Constants yet need that import. The status-code check against 7 stays as it is. A test should confirm that each code still produces the same snackbar text as before, and that unknown codes still do nothing.